The SETTING button in the splash screen's "Permission Denied" dialog depends on an unclear internal class from the Google ads library. It should open the app's page in the system settings, so users can grant camera, microphone and location permissions, through code the app owns and can read.

Right now SplashActivity wires the positive button of its non-cancellable permission dialog to zzap(this, 3), which it imports from the ads SDK's internal util package. What that class does with the integer 3 is unclear from the call site. The class is also not a public API, so it can change or disappear between SDK versions. Because the dialog cannot be cancelled, that button is the only way out, so its behaviour has to be dependable and obvious.

I'm replacing it with a small listener class in the activities package. It holds the Activity and, on click, starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). After that the ads import can go. I'll probably check whether zzap is used anywhere else. A test should confirm that tapping SETTING fires that exact intent with the app's own package URI.